The email sign-in test that signs in, signs out from the main screen and signs back in no longer matches how the app behaves. While the main screen is open, it backs the device's settings up to the account. So the second sign-in now stops at the "sync settings" question instead of finishing.

The tests should expect that question on the second sign-in, dismiss it by keeping the device's settings, and then confirm the sign-in completes. Plain sign-ins should still wait for an actual result, not stop at whatever dialog happens to be showing. Otherwise the suite is unreliable and checks the wrong flow.

The `signIn` helper in this test class fills in the email and password and taps sign-in. It then waits until either `loginResult` has a value or any latest dialog is showing with a non-null title. That second branch applies to every caller. A sign-in that should complete outright can therefore return early if some dialog is up, and a dialog with an empty title still counts. I want the dialog branch to apply only when the caller expects the sync question, and to require a non-empty title. I'll add an `asksToSync` parameter that defaults to false, so existing callers keep waiting for the real result.

The sign-out test builds `Main2Activity`, logs out through its `AccountViewModel`, and then leaves the main screen running while signing back in. Going by what the flow now does, the main screen uploads the device's settings to the account while it is alive. The second sign-in therefore finds account settings and asks whether to apply them, so expecting `loginResult` to be true right away is wrong. The main screen probably also still has requests in flight from the ended session. If it keeps running, those could resolve during the next sign-in.

Destroying the main screen immediately after logout seems risky, because its pending requests could be cut off in an inconsistent state. Instead, I'll let the main looper run a bounded number of times with short sleeps so those requests are answered. Then I'll take the controller through pause, stop and destroy. That means holding onto the controller rather than only the activity.

The test should pin down several things. The second sign-in shows the `title_sync_settings` dialog. Pressing the negative button lets sign-in finish with `loginResult` true. The profile email is still mei@example.com afterwards. The existing test that already expects the sync question has to pass `asksToSync = true`, since its first assertion is on the dialog title while `loginResult` is still null.